The cart price request test sets up its loopback shop backend by a shortcut that bypasses the app's normal backend startup, and it never tears that backend down when it finishes. The next test in the same run can inherit a stale backend pointing at a stopped server. I want the test to bring its backend up through the regular startup path and reliably remove it afterwards, even when an assertion fails, so that tests stay independent.

Right now the test calls ShopServer.useBackend(server, null, ""), which probably installs the backend directly. Its finally block only restores the default SSL socket factory and stops the server, so the backend stays registered after the run. Some sibling tests cover for this by reading BackendManager's private "activeBackend" field with ReflectionHelpers beforehand and writing it back afterwards. This file does not even do that. I don't want to copy the reflection trick here. It ties the tests to a private field name, and it still skips whatever BackendManager does when it starts backends for real.

So I am splitting the setup into two steps. ShopServer.useOldShopBackend(server, null, "") describes the loopback backend, and BackendManager.initBackends(context) then brings it up the way the app would, which means importing BackendManager. On the other side, closeBackend() goes first in the finally block, before the socket factory is reset and the server is stopped. That way the backend is gone before its server disappears. One edge case still needs a look: if setup throws before initBackends runs, closeBackend() must be harmless when there is nothing to close. The same rework applies to the geo-location, shop rules, T-Connect, ticket transfer and session tests, and the geo-location, shop rules and T-Connect tests drop their reflection save and restore. The test should still show the cart total of 2.90 in EUR, and no backend should be left over for later tests.